The minute picker adapter is hard to read and maintain. Its parent class, its overridden methods, the font lookup and the holder-position call all have short, unclear names such as b1_2, c2_2, a(), g(), h(), d() and q_2.a, so nobody can tell which RecyclerView callback is which. The app-settings helper is also referenced under a name that the rest of the adapters are moving away from. The adapter should read as an ordinary RecyclerView adapter, with the same behaviour: same row count, same times and durations, same fonts, same highlighted row. Other adapters are being brought in line the same way.

Right now MinutePickerAdapter extends b1_2 and overrides a() for the count, g(int, c2_2) for binding and h(RecyclerView, int) for creating holders. Inside binding it picks a typeface with q_2.a, semi-bold for row 0 and regular otherwise. It compares holder.d() to selectedPosition to decide whether to paint the row in the primary colour from AppPreferences.getInstance(). In mode 0 it formats LocalTime items as HH:mm. In other modes it shows either minutes or hours. The logic is fine. The problem is that none of these names say which framework hook they are. CalendarAdapter, ElementAdapter and TopicAdapter have the same problem and are getting the same treatment.

I want the class to extend RecyclerView.Adapter and use the standard names: getItemCount, onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int), ResourcesCompat.getFont for the font, and getAdapterPosition on the holder. The settings singleton becomes AppSettings, matching the other adapters. Keeping the unclear names and adding comments would not be enough, because the method signatures themselves decide whether the framework calls them. Using the real names lets @Override be checked against the actual RecyclerView contract.

Two signatures change shape, not just name. The bind method takes the holder first and the position second. The body uses both by name, so swapping the parameter order does not change behaviour, but I have to keep every use consistent. The create method now takes a ViewGroup instead of a RecyclerView. DialogHelper.inflate is passed that parent, so I should check that it accepts a ViewGroup. I also need to confirm that MinuteViewHolder and the holders used by the other adapters extend RecyclerView.ViewHolder, so the casts still hold.

On the edge cases: selectedPosition of -1 means no row is highlighted. getAdapterPosition can itself return -1 (NO_POSITION) when a holder is not attached to a current adapter position. If that ever happens during a bind, the comparison with -1 would succeed. During a normal bind the adapter position should match the bound position, but I'd like a test around an unselected list to be sure. Elsewhere, AppSettings must expose getPrimaryColor(context) the way the old helper did. TopicAdapter calls it statically, while CalendarAdapter calls it through getInstance, so I should check how that method is declared.

A test should pin down the observable behaviour. It should check that getItemCount equals the list size in both modes and that the first row gets the semi-bold Oswald font while the rest get regular. It should check that only the row at selectedPosition gets the primary colour, and that nothing is highlighted when selectedPosition is -1. It should also check the HH:mm text in mode 0 and the minutes or hours text otherwise. Finally, it should cover that onCreateViewHolder still inflates the minute picker row layout for mode 0.